Response classes such as ConvoListResponse build their list-element serializers from a ListSerializer that comes from several inconsistent packages, with an unclear extra 0 argument. These should use the standard kotlinx.serialization list serializer, so list fields encode and decode the same way everywhere.

Slot 0 of ConvoListResponse's serializers array is currently built as a ListSerializer from a package named serializers, over ConvoView.$serializer.INSTANCE, with a second argument of 0 whose meaning is unclear. The same kind of wrapper appears in other generated classes, imported from serializers, serialinternal or generated depending on the file. So the list encoding depends on which local copy a class happens to pick up, not on the library. I plan to replace it with kotlinx.serialization.internal.ArrayListSerializer, which takes only the element serializer, and to drop the stray argument.

A thin shared wrapper would also unify things, but it would still leave the extra argument unexplained. The other classes with list slots (ConvoView, Profile, NotificationPage, DidDocument, PostRecord and more) need the same swap. Slot 1 stays null because cursor still uses the nullable string serializer directly. A test should round-trip a ConvoListResponse with several convos, an empty list and a null cursor, and check that list order and the JSON output stay the same.